Two string helpers misbehave. Highlighting a keyword with setTextColor fails or mis-splits when the keyword holds characters like "." or "+". getExtFields never finds a field by its label. Both should work with literal text and the label passed in.

setTextColor splits strJ with String.split on strJS. That treats strJS as a regular expression. So a key such as "." or "(" either matches everything or throws, and the highlight spans come out wrong. I will quote the separator with Pattern.quote so the split is literal. That matches how the method already uses endsWith(strJS) literally when it computes max. I could escape the characters by hand, but quoting covers every metacharacter at once. The Pattern import probably needs checking in the file header. One edge case: split still drops trailing empty strings, and the endsWith branch already accounts for that.

getExtFields compares each item's label against the literal "s", not the parameter s. So every lookup by a real label falls through. I will compare with s.equals(item.getLabel()). That keeps the null-safe handling of item labels, though a null s would now throw. Tests should pin a key with regex characters and a label match.